The file-copy helpers in FileUtils leak file handles whenever an I/O error happens partway through a copy. This covers both the file-to-file move and the copy from a content URI. If a read or write throws, the input and output streams are never closed. Both streams should be closed on every path, error or not. The existing behavior and return values should stay as they are.

Right now both copy routines open a FileInputStream (or the stream from contentResolver.openInputStream) and a FileOutputStream, then loop over a 1024-byte buffer. They call close() on each stream only after the loop finishes. If read or write throws, control jumps to the catch that reports failure, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input is already open. The close calls also run in sequence, so an exception from the first close would skip the second. I'll wrap each stream in Kotlin's use, with the output nested inside the input. That closes them in reverse order on every path without hand-written finally blocks. The loop body, the read-until-not-positive condition and the truncate-then-overwrite behavior stay the same.

In the URI variant, openInputStream can return null. use works on a nullable Closeable and simply skips closing null. The existing inputStream!! inside the loop still throws there, so the catch returns false as it did before. The one difference is that the FileOutputStream has already been opened by then, and use now closes it. In the move routine the source delete still runs only after both streams are closed. A test should make a read fail mid-copy and check that the output file can be reopened or deleted, and that the false return still happens for a null stream.